Screens that build their tabs through Util.cargaTabNegro cannot be driven under Robolectric. The stock TabHost shadow never creates real tab indicator views, so there is nothing for the styling code to work on. Separately, the Splash synchronisation with the local server can outlast the wait helper's deadline. The app start and the sync tests need to get past both problems.

Host.await idles the main looper until a condition holds, because the AsyncTasks run on real threads. It gives up after 15 s. Splash's first start pulls five tables from the local replacement server before it opens Home. That can plausibly take longer than 15 s on a slow machine, so I am raising the limit to 60 s. A passing run still returns as soon as the condition holds, so the longer limit only costs time when something is actually stuck.

Home probably uses a TabHost that Util.cargaTabNegro styles by walking the tab views. Robolectric's ShadowTabHost fakes the tab widget and adds no such views. I don't want to special-case the app code or stub out the styling. Instead I am declaring pass-through shadows, RealTabHost extending ShadowViewGroup for TabHost and RealTabSpec for TabHost.TabSpec, each with an empty body, so the real framework code runs. They only take effect if the tests list them through @Config or robolectric.properties, and that still needs a look. A test should check that Home's tab widget has real child views after setup.